The billing lifecycle class sets the product type with a stray double semicolon in two places: the product query setup and BuyItem. It compiles, but it is noise that lint tools flag. It should be tidied as part of a wider warning cleanup across the Android sources, with no behaviour change.

In BillingClientLifecycle the default product type is assigned as BillingClient.ProductType.INAPP followed by two semicolons. One assignment sits in the method that clears priceList and productIdList before querying products. The other is in BuyItem. In both, the value is switched to SUBS when isSubscription is true. The extra semicolon is just an empty statement, so this is cosmetic. It still draws an IDE warning, and it looks like a slip. I'm cleaning up similar small warnings elsewhere, such as temporaries that exist only to be returned and a ternary that mixes a String and a boolean.

I'll delete only the redundant semicolon in each spot. I'll keep the mutable local and the if branch as they are, rather than folding them into a ternary, so that nothing about purchase flow changes. There are no edge cases because behaviour is identical. An existing build plus a quick in-app and subscription query on a device is enough. Nothing new needs a test.